An order whose amend deadline has already passed is not verified to appear correctly in "My reservations". Its detail screen should say "No longer amendable", still show its product count, and offer no "Cancel reservation" action. Users must not be invited to change or cancel an order the shop can no longer adjust. A UI test should pin this behaviour down so it cannot regress.

The reservation job tests already drive the app end to end: they reserve a slot, place an order through the fake gateway, and then read screen text with the `Screens` helpers `tap`, `idle` and `texts`. I want a case labelled B8 for an order past its amend deadline. I reserve a slot about two hours ahead, rounded to the hour, and place the order. I open the left tab bar item, then "My reservations", then "Reservation 3000001". On that detail screen I assert that "No longer amendable" and "2 products" are both present and that "Cancel reservation" is absent. I print the collected text in the assertion messages so failures are readable. Whether a two-hour lead really falls past the deadline depends on the amend rule elsewhere, which I should still check. The time also comes from `LocalDateTime.now()`, so the slot will shift with the clock.

This test taps through several screens, so screen references cached by `Screens` could carry over between tests. That could make a later test read a stale view. I am adding `Screens.forgetScreens()` in the `@After` method, before `app.stop()`. I am doing the same in the other tests that share the helpers, resetting after each test, so each run starts clean. `forgetScreens` itself probably still needs adding to `Screens`.